When someone has invited exactly ten friends, the "my recommend" invited-friends list can go wrong at the first load-more. The next page comes back empty, and the full first page should stay listed with the load-more ending quietly. The no-data view must not appear. Users with a round number of invites should keep seeing all of them after scrolling to the bottom.

I am adding a regression test to InviteTest for the page boundary. A user signs in, gets the shared link from MyRecommendActivity, and has ten invitees register through server.invited. Then I open the list in MyRecommendFragment. With one full page the adapter should hold ten rows plus the load-more footer, so I wait for getItemCount to reach 11. Scrolling to the last position then triggers the next page request. That page is probably empty because exactly ten exist. The likely failure is that the empty response gets treated like a fresh empty result. That would wipe the rows or show ll_nodata instead of just ending load-more.

The assertion is that the count settles at 10, meaning the footer is gone and the rows are kept. I also wait on Host.networkIdle so the check is not read mid-request. Last, ll_nodata must be GONE. The existing test just above covers the real empty case, where ll_nodata turns VISIBLE, so both sides of the boundary are pinned. The phone numbers use a distinct prefix so this test does not clash with accounts from other tests. I also need to import RecyclerView.